When scrolling the teacher list, rows below the top three sometimes show a medal icon, and teachers without an avatar show someone else's picture. Recycled rows keep images from earlier teachers. Each row should show only its own rank icon and avatar, and nothing where none applies.

In the bind code of TeacherAdapter, the rank icon is set only when position < 3 and getRankIcon returns a non-zero id. The avatar is loaded only when teacher.avater is non-empty. In every other case the view is left as it is. RecyclerView reuses holders, so a holder that once showed a medal or an avatar keeps that image when it is rebound to a row that should have none. Because nothing resets the view, every skipped branch leaks stale state.

The fix is to make each branch write something. For topIcon, I compute resId as getRankIcon(position) for the first three rows and as 0 otherwise. When it is 0 I clear the icon with setImageDrawable(null). For avatarView, an empty URL now calls setImageURI with a null String, cast to pick the right overload. Clearing here is simpler than resetting in a separate recycle hook, and it keeps the binding self-contained. A test should bind a holder first at position 0 with an avatar, then at position 5 with an empty avatar, and check that both views end up cleared.